The shopping-list sections content lambda is hard to read and maintain. It calls the composer through short, unclear method names such as M, i, D, N, q, f, F, I, E and y. It also imports Unit, the FunctionN interfaces, the lambda base class, MutableState and the composable-lambda factory from packages that are not the standard Kotlin or Compose runtime ones. The class should be expressed in terms of the real Kotlin and Compose runtime APIs, with the same recomposition, remembering, effect and animation behaviour as today, so that anyone working on the list can follow what it does.

Today `ShoppingListSectionsContent` extends `LambdaBase` and implements `Function4` from a `functions` package. Its invoke body builds the usual changed-flags for the item scope and index. If either argument might have changed, it opens two groups. Inside them it shows an animated item while `shouldShowDoneSection` holds, remembers a `ScrollOnSectionChange` block that is keyed on the UI state and list style, launches it as an effect keyed on the done-section flag, and shows the expanded done-section content for indices within the checked items. Otherwise it skips the group. The logic is sound, but every composer call goes through a one-letter name, so a reader cannot tell a remembered-value read from a group start or a skip.

What I want is a one-to-one mapping onto the real API. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1/2/4`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.MutableState` and `ComposableLambdaKt`. The calls are renamed as follows. M and i become `changed`, l becomes `changedInstance`, N becomes `startReplaceGroup`, q becomes `startMovableGroup`, f becomes `rememberedValue`, F becomes `updateRememberedValue`, I becomes `endMovableGroup`, E becomes `endReplaceGroup`, and y becomes `skipToGroupEnd`. The empty marker `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`. The neighbouring receipt, shimmer and screen-content classes are getting the same treatment, so this class should follow the same names and not keep its own aliases.

Some details need care, not just a rename. D takes the skip bit first and the condition second. `shouldExecute` takes the condition `(flags & 147) != 146` first and `flags & 1` second, so the arguments have to be swapped. The UI state is checked with l, which I take to be `changedInstance`. The scope and list style use `changed`, and that distinction has to carry over. The group closing order matters too. The movable group keyed on `scopeState.getValue()` is opened inside the replace group, so `endMovableGroup` must come before `endReplaceGroup`. The existing comment about closing the keyed group, then the outer group, already says this.

The composable lambdas also change shape. `ComposableLambdas.composableLambda(key, block, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The keys -1299822282 and -1124693729 stay as they are. I could keep a local wrapper that mimics the old three-argument signature, but that would reintroduce exactly the indirection I am removing. The tracked flag and changed value go in explicitly instead. The outer call keeps its 200064 and 16 or 18 arguments.

A few odd names remain, such as `Modifier.a_2.a`, `androidx.compose.animation.d_2.d` and the `lazy` and `runtime.ComposeEffects` helpers. Their proper counterparts are unclear to me, so I will leave them alone rather than guess. The other files in this migration probably need a look to confirm they resolve the same types consistently. That includes `Composer` now being referred to directly where the code used `androidx.compose.runtime.a_2` before.

A test should pin down behaviour rather than names. When both arguments are unchanged and the skip bit is clear, the body must skip. When the UI state or list style changes, the remembered effect block must be rebuilt, and otherwise it must be reused. The effect must restart only when the done-section flag flips. The expanded content must appear only for an index at or below the checked-item count minus one while `isDoneSectionExpanded` is true. A compose UI test toggling the done section would cover most of this.